The event-decoding loop for Canon EOS cameras is hard to follow because its local names mislead. The variable holding each record's 4-byte code is named as if it were a skip size. The record counter is also named for skipping. The object handle has a cryptic abbreviation, and one local is read but never used. The Nikon live-view polling loops use a one-letter counter, and a read-only check in the property descriptor uses a redundant ternary. I want these read clearly, with no change in behaviour, so that later work on event parsing starts from code that says what it does.

In decodeData, the loop reads an int from the buffer into skipsize and switches on it. The comment above the loop calls that value the record's code, so the name is wrong: nothing is skipped by that amount. skipCnt is incremented once per iteration and stored into EosCamera.OnStartAddedEvent, which makes it the index of the record within the response. The handle read in both object-added cases is called obh. In the 0xC181 case, tmppropid copies PtpConstants.CurrentProductId and is never used afterwards. The other files have the same kind of problem on a smaller scale: NikonGetLiveViewImageAction and NikonStartLiveViewAction count DeviceBusy replies in a variable called g, and DevicePropDesc writes readOnly with a ternary that returns true or false from a boolean that is already there.

I will rename within each method's scope: skipsize becomes recordCode, skipCnt becomes recordIndex, obh becomes handle, and g becomes busyCount. I will drop tmppropid and collapse the ternary to the plain comparison. Each rename stays local. recordCode can now be declared inside the loop, because it is only used in the switch and in the hex append at the end of the same iteration. Removing tmppropid only removes a read of a static value into an unused local, so it probably has no observable effect. The readOnly expression keeps the same truth table, where a zero byte means read-only.

I deliberately do not touch the parsing logic in this pass. That includes the unknown-code handling the comment describes, the 64-bit case's guard on EosObjectObjectAddedHandle, and the point at which the hex codes are gathered. Mixing a rename with logic changes would make both harder to review. The Nikon loops keep the same bound of 10 BUSY replies with a 300 ms sleep.

A test should check that behaviour is identical. Feed decodeData a buffer containing a 0xC181 record and check three things: onEventObjectAdded receives the handle, OnStartAddedEvent equals that record's position, and the collected message holds the same hex codes when PTPCurrentProductChanged is set. For DevicePropDesc, a zero byte should still give readOnly true and any other byte false. For the Nikon actions, persistent DeviceBusy replies should still stop polling after 10 tries.